The factory classes in the module package each implement a different Factory interface and take a different DependencyProvider type, drawn from packages such as factories, providers, di, inject and injection. They should all use the standard Dagger Factory and javax.inject Provider types, so the factories interoperate consistently with the rest of the dependency graph.

FontManagerFactory currently implements factories.Factory and holds a providers.DependencyProvider<Context>, which it takes through its constructor next to the AppModule. Its siblings mix in di.Factory, factory.Factory, injection.Factory and inject.DependencyProvider. That mix means the factories probably do not share one contract that the graph can compose. I will switch this class to dagger.internal.Factory and javax.inject.Provider<Context>. The field stays public final and the constructor keeps its parameter order, so only the types change. I am not adding an adapter layer that wraps DependencyProvider, because that would keep the divergent types alive.

The same swap has to happen across every factory in the package. Some need more than that: CoreServiceProvider also replaces its SetProvider and custom EventBus type. Any code that constructs FontManagerFactory must now pass a javax Provider, and those callers still need a look. Whether the old interfaces can be removed also needs checking. A compile check plus a test is enough here. The test should confirm that get() returns a FontManager built from the Context the provider supplies.